The form widgets no longer compile against the current form and annotation APIs. The push button widget still calls the old names for the annotation print flag, for adding a font to the form, and for finishing the appearance stream. I want it brought in line with the other widgets so the form code builds again. The PDF it writes should stay the same.

PushButtonWidget writes the /F entry from button.getAnnotationFlag() and registers its font through getForm().getFontList().add(...). Its appearance streams are finished with finishContents(). In drawOnPage it also calls pba.setOffsetTable(null) before finishing. The other widgets have been or are being moved to getPrintMode(), getFormObject().addFont(...), loadFontResources(null) and createPageBuffer(). The push button has to follow them, or it is left pointing at members that probably no longer exist. Each call maps one to one onto its new name. I keep the order: drawContents, then loadFontResources(null) in the draw-on-page path, then createPageBuffer. Fonts still go in before drawResources and drawDefaultAppearance. The NONE check still decides whether /F is written at all.

I'm renaming rather than adding shims under the old names, since the rest of the form code is moving to the new API. Keeping both would leave two ways to do the same thing. I still need to confirm that addFont on the form object avoids duplicate font entries the way the old list add did. A test should check a push button with and without a print flag: /F is written only when the flag isn't NONE. It should also check that the /DA string and resources still name the button's font, and that drawing on the page still produces an appearance.